On the injuries screen, tapping Yes only marks the answer and enables Next. The injury kinds and the injury grid never appear, so the user cannot say what the injuries are. Choosing Yes should show them in place of the yes/no options. Choosing No should keep them hidden.

Right now onYesInjuriesClick and onNoInjuriesClick in InjuriesFragment do three things. They set their own flag, enable Next and clear the opposite flag. Nothing in either handler changes what is visible, so the injury detail part of the screen stays in whatever state the layout starts in. The binding probably has a showInjuries variable that the layout uses to swap the yes/no options for the kinds and the grid. That needs checking in the layout. If it isn't there, the variable and the visibility expressions have to be added.

I'll set showInjuries to true in the Yes handler and explicitly to false in the No handler. Tying visibility to yesInjuries directly in XML would also work. A separate flag leaves room to hide the grid again later, for example on back press, without unsetting the answer. Setting false on No covers a user who switches answers, if the options are still reachable. A test should check that Yes makes showInjuries true and that No leaves it false.